Several screens load images from the app's assets by opening a stream, decoding a drawable and closing the stream, each in its own way. Some close the stream in a finally block and some close it only on success. A failed decode can therefore leave a stream open. All of these loads should behave the same way and always release the stream, so that asset handling stays consistent and nothing leaks.

In SelfTabActivity's list adapter, each row opens its icon asset by name from mTitles, decodes it with BitmapDrawable.createFromStream, and closes the stream in a nested finally that has its own try/catch. GridAdapter, LearnLevelActivity, LearnDetailActivity and PageSwitchActivity do the same job with small differences. Some use Drawable.createFromStream and some use the BitmapDrawable form. Some close in finally and some call close() inline, which is skipped if decoding throws. I am moving the open, decode and close steps into a single helper in Utilities, loadAssetDrawable(context, name). It always closes the stream and declares IOException, so each caller keeps its existing catch. I am not tidying each call site separately, because that would keep eight copies of the stream handling that could drift apart again.

In this adapter the surrounding IOException catch stays as it is. A missing or unreadable asset still only logs, and the row still gets its title and level. The BitmapDrawable and InputStream imports become unused and should go. A test should pin down two cases: a valid asset name returns a non-null drawable, and a missing name throws IOException.